The P2P loaders do not compile against the signing repository. The dispute check, bank-account fetches and other loaders expect things from the repository that it does not offer today. They want the signed-in account so they can compare it before and after a load and drop stale results. They want the current locale settings: country code, currency and locale. They want a keyed, cached load they can poll. They also call the session and config sources by a few other names. The repository should provide all of these so the P2P screens build and load for the right account and locale.

Today the repository takes a session source, a key store check and a session invalidator. It offers `requireFresh(key, block)` returning a `Flow<ApiResult>`, along with `isAvailable()`, which checks `sessions.current()`. It has no notion of locale and no retry pause. Meanwhile the dispute loader calls `service.currentAccounts()` and `service.cachedRequest(key) { ... }`. It emits a `RemoteError` placeholder, then makes up to five attempts, stops once the result is not `Blocked(BlockReason.Pending)`, and returns early if the account changed during the load. Other loaders reach the session and config sources under names like `currentSession`, `getCredentials` and `config`. None of these names exist, so the callers fail to build.

I'll add two constructor parameters: a `ValueSource<LocaleConfig>` for locales and a `retryDelay` in milliseconds for the pause between polls of a keyed load. Adding them means every place that builds the repository needs updating, and I still need to find those. I'll keep the new members as thin aliases over what is already there instead of adding a second caching path. `currentAccounts()` reads `sessions.current()`, `getParams()` and `locale()` read the locale source, and `cachedFlow` and `cachedRequest` both delegate to `requireFresh`. That way every name shares the same keyed cache. The session and config aliases live as extensions on `ValueSource`, so callers that hold only a source can use them. `getCurrencyCode()` returns a session, which looks odd, but it matches what its callers expect for now.

A test should check that `cachedRequest` and `requireFresh` hit the same cache for a key. It should check that `currentAccounts()` follows session changes, so the dispute loop drops a result when the account switches mid-load. It should also check that the polling stops on anything other than the pending block.